The watch-face program component wraps each shader-program factory in a call to `a.b.a_2.a(...)`, a helper whose name is unclear and which is not part of the Dagger runtime the rest of the component uses. Nobody reading the component can tell from it whether the programs are meant to be scoped. Each program should instead be wrapped the standard Dagger way: built once, on first use, and then shared by every watch face that takes it. The component should depend only on Dagger's own runtime classes, and its scoping should be obvious to anyone reading it.

The component's initialization assigns eight provider fields. They cover the tinted textured, textured, normal, multiply and colour blend programs, the ranged-value program, the combined colour-burn and multiply program, and the darken blend. Each field takes a module factory's `create()` result and passes it through `a.b.a_2.a`. The comments say every injector takes these wrapped fields rather than the raw factories, and that same-typed providers are the same Provider instances across all watch faces. So the intent is clearly one memoized provider per program. The wrapping call does not show that intent, and it does not belong to the Dagger runtime.

I am replacing each wrap with `DoubleCheck.provider(...)` and importing `dagger.internal.DoubleCheck` next to the existing `MembersInjector` and `Preconditions` imports. `DoubleCheck` is Dagger's own scoped-provider wrapper. It calls the delegate factory at most once, on the first `get()`, then caches the result. That matches what the comments describe. I could pass the raw factories straight to the injectors, but then every injection would build a new program and the sharing the comments describe would be lost. I could also write a local caching provider, but that would copy what Dagger already supplies and could get the locking wrong.

The order of the assignments stays exactly as it is. The tinted textured program still comes first. The ranged-value and colour-burn providers are still assigned just before Digital1. The darken provider still sits just before Sport2. The comment there warns that any injector moved above it that takes it would receive null, and because only the wrapper changes, that risk stays the same. The multi-line wrap around the colour-burn factory keeps its layout, with only the method name changed. The argument order into the `create()` calls is also unchanged, which matters because several parameters share a type. The config-settings classes are moving from their own unclear names to Gson's `Expose`, `fromJson` and `toJson`. This component change probably belongs with that broader move to the standard library names.

A test should check three things. First, two `get()` calls on any one of these fields return the identical instance. Second, the factory is not invoked until the first `get()`. Third, two watch faces injected with the same program type, such as the tinted textured program, receive the same object. It would also help to check that Sport2 receives a non-null darken blend.